The nearby-user presenters and the recommended-user adapter pass bare integers like 0 and 8 to setVisibility. Readers can't tell at a glance which state is meant. The calls should read as the named View visibility states, with no change to what is shown.

In NearbyUserTextPresenter, when user.extraInfo is non-null, the text view is made visible with setVisibility(0) and given the recommend reason. Otherwise the text is cleared. The 0 is View.VISIBLE, and the nearby code uses 8 the same way for View.GONE, but nothing in the call says so. The comment above the branch even has to explain that "(0)" means VISIBLE. The fix is to use View.VISIBLE, which means importing android.view.View here. Behaviour is identical because the constant has the same value. The else branch still only clears the text and does not touch visibility, and I'm leaving that as it is.

The same cleanup belongs in NearbyUserPresenter, for the badge, follow and arrow views, and in the bind code of NearbyReUserAdapter. I'm doing it there too so the literals don't linger elsewhere. The resource ids stay numeric, because replacing them is separate work. No test is needed beyond confirming the text view still ends up visible when extraInfo is present.